When sharing a ship map screenshot, the image file stream stays open if compressing or flushing the bitmap throws. Repeated failures leak file handles and may leave the file locked or half-written. The stream should always be closed, whether writing succeeds or fails.

In OneShipMapActivity the screenshot is written by opening a FileOutputStream on the target file. The code then calls bit.compress with PNG format and quality 100, then flush, then close. These run one after another with no protection. If compress throws or flush throws an IOException, the close call is skipped. The exception then goes up to whatever handler surrounds this block, which probably catches it, and the descriptor stays open until finalization.

I'll wrap compress and flush in a try and put close in a finally. That way close runs on every path, and any exception still propagates as it does now. Try-with-resources would be cleaner, but it needs API level 19 and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. A test should force compress or flush to fail and check that the stream still gets closed. It should also check that a normal run still writes the file and goes on to build the ACTION_SEND intent.